The UI tests look up controls by raw message keys such as "VTOL-9021" instead of the text the user actually sees, for example "OK". The dialogs now display resolved labels, so these lookups fail. The tests should find buttons and checkboxes by their visible text.

The storage dialog test presses OK by calling button(dialog, "VTOL-9021") and passing the result to actionPerformed. The other dialog tests match unresolved keys in the same way: "VTOL-9257" for Synchronous, "VTOL-9403" for Public database links, and "VTOL-9005" inside the expected checked string. That only works while labels stay untranslated keys. Once the resource lookup returns real text, which the "OK" and "Table" strings the sibling tests now expect point to, button(...) finds nothing, or the wrong control, and the assertions never run.

I'll change the lookup to "OK" so it matches what the user sees. I'm not adding a key-to-text mapping inside the tests, because that would just duplicate the resource bundle. The same swap has to happen in every test that uses a key: the master group sites, replication, template and setup wizard tests. The storage dialog test should still confirm that clicking OK copies tabSpaceClause into both edited.settings and wizardCopy.settings.